Screens reach the shared world object through several different names for the same things. The "screen is open" flag is set via setUiMode, setMode, setState, setWorldState and others. The player's own name is read as playerName, and the item list as bag or allItems. We want one consistent name for each member so every screen uses the same vocabulary and new screens don't invent yet another alias.

AuctionScreen sets a value of 1 on GameGlobals.currentWorld in onEnter and resets it to 0 in onExit. It calls that setter setUiMode. MarriageState, GemSplitPage, StarUpgradeScene, GemMergeScene and EquipUpgradeScreen call it setMode, GroupWarehouseScene calls it setState, and ShopModule calls it setWorldState. AuctionScreen also compares the local player via playerName, the same as ChatScreen. Item lists are read as allItems in EquipUpgradeScreen and as bag in SmeltPanel. The world class is moving to a single set of names: setStance for the 1/0 toggle, name for the player's name, and items for the item vector. Every caller has to follow.

In this file that means three call sites. The own-auction check that colours the seller column green (0xff00) now compares against name. onEnter and onExit each call setStance, with 1 and 0 as before. I'm not adding wrapper aliases for the old names, because keeping them would preserve exactly the inconsistency we want gone. The values and the pairing of onEnter with onExit stay the same. The stale comments that still mention setMode or setWorldState probably need a later touch-up. The compiler is the main check, since any missed caller fails to build. A test should confirm the stance is 1 while the auction screen is open and 0 after it closes, and that the player's own auctions still show green.